The match tests never play a game at the highest difficulty, so the special-move system is not covered at all. At difficulty 3, landed moves fill the player's special meter; once it holds enough, Crowd Power opens the special moves, and performing one should take its cost off the meter. A regression in filling, opening or charging would currently go unnoticed. I want a test that plays a difficulty-3 match, reaches and performs a special, and checks that the meter drops by the right amount. The test must leave the difficulty back at 1 so the other tests are unaffected.

The existing tests in MatchTest drive the emulator through startMatch and a key sequence from playerKey, and they always run at the default difficulty. Difficulty is a menu option on the match setup screen, reached from the main menu with press(1). It is the fourth row, so it takes three DOWN steps, and Left and Right change it. The stored value sits in MenuItem.values[5] as difficulty minus one. I'll add a small helper that walks there and steps Left or Right until the value matches, then leaves with MENU. Using the real menu is better than writing MenuItem.values directly, because it also exercises the path a player takes, and any derived state updates as it would in play.

For the match itself, I'll reuse the pacing of playToResult: one key every ninth step, taken from playerKey. Once playerStats[0][15] reaches 20 and GameScreen.isFlagChanged() is false, the key changes. In Popup.state 2 or 3 it becomes RIGHT for Crowd Power, and in state 4 it becomes UP to pick the first special. I record the meter whenever state 4 is seen, so I have its value just before the choice. The loop stops when the match ends (commandCode no longer -104), when Popup.state lands in 56–59, or after 30000 steps.

The assertions are that the recorded meter was at least 20, so the special menu was really reached, and that the current meter equals that value minus 20 times (state − 55). That makes the check work for whichever special was taken, since each block costs 20 points. Finally I call setDifficulty(1), because the setting probably carries over to the tests that run after this one.